The notification screen only appears in the FIR dev build. In every other build, NotificationFragment creates no view, so users get a blank screen and the fragment's views, adapter and view model are never set up. The screen needs to work in all builds.

Right now onCreateView in NotificationFragment checks LCConstants.isFirDevBuild() and returns null when that check is false. With no view, onViewCreated never runs, and the existing comment says the lateinit views, adapter and view model stay unset. Any later code that touches those fields would probably throw an uninitialized-property error. The fix is to drop the gate so that fragment_notification is always inflated and rootViewRef is always set. Once the check is gone, nothing in this file uses LCConstants, so its import goes too.

I could keep the check and initialize the fields some other way, but that still leaves an empty screen outside dev builds, which is the real complaint. Whether this screen should stay hidden in some builds is a product decision, and I should check whether other code keeps the navigation to it behind a flag. A test should open the fragment in a non-FIR configuration and assert that it returns a non-null view and that onViewCreated sets up the adapter and view model.